The helper class for the weather cache database is named CalendarDbHelper, but it only opens weather.db and holds the per-region weather tables. The name misleads readers into thinking it serves calendar data. It should be renamed to reflect that it is the weather cache, with every user updated.

Today WeatherFeed opens a CalendarDbHelper twice. The first time is to check db.isFresh before fetching. The second is to saveFeed each fetched text with EXPIRY_MS. Yet the class opens "weather.db" and lists WEATHER_TABLES. Its own doc comment calls it the weather cache database. The regional helpers (WeatherHkDbHelper, WeathermoDbHelper, WeatherSgDbHelper, WeatherTwDbHelper) subclass it, and the HK and MO activities use it to clearWeatherCache. The name is simply wrong. I rename the class and its file to WeatherDbHelper rather than add an alias subclass, which would leave the confusing name alive.

The database file name and version stay the same, so existing caches on devices are unaffected. There is no schema or behaviour change. Every reference has to follow: both spots in WeatherFeed, the four subclasses' extends clauses, the two activities, and WeatherTest. I still need to search the rest of the project for stray references. The existing tests that query weathermo and count rows across the four tables should pass unchanged once they construct the renamed helper.